SdkConfigImpl no longer lines up with the configuration object that AppFacade.getConfig() returns. Several of its AdSdkConfig methods still call getter names on that object that it no longer offers. This concerns the channel, the adapter activity class, the placement and the country code. The build fails until these delegations read from the config's current accessors. The SDK needs these values to keep reaching ad loading unchanged.

Today each affected override in SdkConfigImpl times a call into AppFacade.getConfig() and returns the result. getChannel calls getChannel, and getAdapterClass calls getAdapterClass. The placement method calls getPlacementId and the country method calls getCountryCode. The config's accessors now go by other names: getChannelId, getActivityClass, getPlacement and getCountryKeyValue. So the delegations need to be renamed to those. I keep the AdSdkConfig-facing method names the same, since callers depend on them. The AdSdkConfig interface is also picking up getBaseUrl and getCountryCode declarations, so SdkConfigImpl probably must supply both. That needs a look if they are not already implemented elsewhere in the class.

The simplest fix is to keep each method's shape intact and change only the target getter. That means I leave the startTime/elapsed-time wrapper and its odd threshold comparison as they are. I also keep the null check on AppFacade.getConfig() that guards the placement and country methods. getChannel and getAdapterClass never had that guard, and I am not adding one here. Other code that called the old config getter names probably needs the same sweep. A test should check that each override returns exactly what the matching renamed config accessor returns. It should also check that the placement and country methods return null when the config is absent.